The generated view-binding classes for our adapters and activities, including the no-data view holder in the Wenwen adapter, use unclear one- or two-letter names for their annotations and their view lookup helper. They are hard to read and probably do not resolve against the support annotation and Butter Knife libraries we build with. They should use the libraries' real, readable names, with the binding behaviour kept exactly as it is.

In WenwenAdapter$NoDataViewHolder_ViewBinding, the constructor is annotated with @ar, imported from android.support.annotation. unbind() carries @android.support.annotation.i. The three fields noNetImg, noNetLin and noNetTv are each filled through Utils.b, which takes the source view, the id, a description and the expected class. I can't tell what ar, i or b mean from their names. Going by the arguments, b is a required-and-typed view lookup, which is what Utils.findRequiredViewAsType does. The constructor annotation is probably @UiThread and the unbind annotation @CallSuper. I'll swap in those names and change nothing else.

The unbind() body stays as it is, including the rule that a second call throws because target is already cleared. The method keeps its name here. In some sibling classes, such as HomeDoctorAdapter's holder, the method is still called a() and has to become unbind(). The same renaming has to reach every _ViewBinding class, including the ones that import ar and i directly. I need to check that Utils is imported from butterknife.internal everywhere. A test should bind a real layout and check that each field gets the right type. It should also confirm that a missing id still fails and that calling unbind twice throws IllegalStateException.